The chat room screen no longer fits the shared classes the rest of the app now uses. It still points at the old location of the base fragment class, posts requests through an outdated entry point, and reads a message list event field under an old name. It also registers with the event bus through an unclear helper, and in a few places it calls base-class helpers and dialog builder options by old names. The screen should build and behave like the group and profile screens again: same base class, same event bus, same dialog handling. Then fixes land once for all chat screens.

Today ChatRoomFragment extends a BaseFragment imported from app.fragments. The group and profile fragments are moving to app.base.BaseFragment, so this one has to follow or it stops compiling. Its lifecycle calls are also out of step with the rest. In onStart it registers itself and userListAdapter through v3.c_2.d().p(...), and it undoes that in the matching teardown through v3.c_2.d().v(...). What that helper wraps is unclear from its name. The other fragments now go straight to de.greenrobot.event.EventBus.getDefault(), so I will use register and unregister on the default bus here as well. The pairs must stay balanced. Whatever onStart registers, this and userListAdapter, the teardown must unregister, after enterMessageView.unregisterEventBus() as it runs now.

Several calls still use names the base class and helpers probably no longer offer. enterRoom calls refreshState(), but what it needs is for the options menu to be rebuilt for the room now selected, so refreshOptionsMenu() states the intent. requestRoomInfo sends the EntityUpdateRequest through QuatschaApp.getInstance().sendRequest. I will route it through QuatschaApp.getConnectionManager() instead. The request itself, with roomId, userListVisible, the connection helper and a new timed request id, stays as it is.

In onCreateView the fragment calls showBanner("userdiag") just before it wires up the long-press user dialog. That name doesn't fit the job. The job, I think, is to clear any "userdiag" dialog left over from an earlier instance, for example after a rotation, whose click listener would still point at a dead fragment. The sibling fragments now call dismissDialog with their tags ("userdiag", "notinterested", "camdiag") at the same point, so I will use dismissDialog("userdiag") here too. I will keep the tag string exactly the same, since the long-press dialog is probably shown under that same tag.

The dialog builders need care. The error dialog in the room response handler must stay non-cancelable, because its only button finishes the activity. It moves to setCancelable4(false). The long-press ListDialogBuilder must stay cancelable and moves to setCancelable3(true), as GroupFragment and FillProfileFragment now do. Why the two builders use differently numbered setters is unclear. I only have to make sure each call passes the same true or false value it passes today.

The MessageListEvent handler passes event.hasMore as the second argument to messageList.setMessages, while GroupFragment passed result.fromOlder. Both now read loadingMore, so the event has one field name for that flag. The branch where event.roomId is -1, which calls MessageSyncManager.getInstance().refreshContact(roomId, false), stays untouched. Other callers of MessageListEvent and of the old base-class methods, refreshState, showBanner and onBackKeyPressed among them (GroupFragment moves to onKeyDown), still need a look so nothing is left on the old names.

A test should check the event bus wiring. After onStart, the fragment and userListAdapter receive posted events. After teardown, they stop receiving them. A MessageListEvent for the current roomId should reach the list with its loadingMore flag. One carrying -1 should trigger a contact refresh. A failed room response should show a dialog that cannot be dismissed by back and that finishes the activity. A successful one should enter the room, refresh the menu and set the action bar title to the room name, or to the fallback string when no room is selected. Finally, a long press after a recreate should show only one user dialog.